PropertyFragment crashes when it is shown for a standalone word and that word is gone. This happens when two instances exist at once, or the fragment is recreated. Each instance should keep the word it was created with, and a missing word should not crash the screen.

Right now the factory `newInstance(cTmpBean, know)` writes the word into `cTBean`, which sits in the companion object. It then returns `newInstance(0)`. In the `else` branch of `getCBean()`, the fragment reads `cTBean` back, so every fragment built this way shares one slot. A second instance overwrites the first one's word. If the static value is null when `initData()` runs, the `getCBean()!!` there throws. I keep `cTBean` as a fallback so any other caller that relies on it still works. I also add a per-instance `tBean` that the factory sets on the fragment it returns, and `getCBean()` prefers `tBean` over `cTBean`.

I'm not moving the bean into arguments, because that would make `BWordBean` serializable and touch other code. The trade-off is that after process death `tBean` is null and we fall back to `cTBean`. If that is also null, `initData()` now just returns and leaves the list empty. The activity branches that read `listData[wIndex]` are unchanged. A test should create two instances with different beans and check that each one shows its own `twordRels`.